The settings fragment has fallen out of step with the helpers it uses, and it has to build and behave correctly again. Click-only rows such as "clear cache" must still run their action when tapped. The app's object graph is now reached through the app class itself, not through the application context instance. The rate-us dialog's entry point has changed. The summary under the "search" row should show the engine chosen by the same provider the fragment already obtains, not one fetched through a separate static lookup, so the row and the picker agree.

Right now bindClickPreference passes the plain Kotlin lambda straight into ResultCallbackTask with code 11. It then hands that task to bindClickablePreference as the holder-taking consumer. ResultCallbackTask now wants a functions.Action, so I wrap the lambda in Action { action() }. bindClickablePreference expects a (PreferenceHolder) -> Unit, so I cast the task to that type. The cast is unchecked at compile time. I need to confirm that ResultCallbackTask really implements that function type, or every click row will fail with a ClassCastException when bound. The rows stay always enabled with their XML summary, because I still pass true and null.

Inside the activity!!.applicationContext.let block, the graph currently comes from casting the context to BrowserApp and reading its component. The component is now reached as BrowserApp.component, so the cast goes away. That also means the comment saying the context must be a BrowserApp is no longer enforced there. activity!! still throws when the fragment is detached. The block keeps setting searchEngineProvider from graph.taskHub() as before.

For the "search" row, the summary comes from the static TaskHub.provideSearchEngine(). I switch it to searchEngineProvider!!.createSearchEngine(). Then the summary and showSearchProviderDialog read from the same provider instance, and the summary reflects the stored choice, such as the preset engines numbered by stored search choice. The !! depends on the graph block running before the preference binding, which the order inside the fragment suggests. If that ever changes, it throws, so the lifecycle order still needs a look. rateUs only needs the renamed show call on RateDialog.

A test should check three things: the search row's summary matches the title of the provider's current engine, tapping a click-only row such as clear_cache runs its action, and rate-us opens the dialog without error.